Unzipping a bundled asset archive leaks open streams whenever something goes wrong partway through. If reading an entry or writing an output file throws, neither the zip stream nor the current output file is closed. Both should always be released, whatever the outcome.

Right now the method opens the asset as an InputStream, wraps it in a ZipInputStream, and walks the entries. For each file entry it creates a FileOutputStream and copies bytes with a read/write loop, then closes it. After the loop it closes zin. Both close calls sit on the normal path only. An IOException from getNextEntry, zin.read, createNewFile or outputStream.write skips them, so file handles stay open until finalization. That hurts most on a device, and a half-written file can stay locked.

I'll put the entry loop inside a try with zin.close() in a finally, and give each FileOutputStream its own try/finally around the copy. Closing zin also closes the asset stream it wraps. The project may target an older API level, so I'm avoiding try-with-resources. The copy loop, the folder branch and the method signature stay as they are, so callers don't change. A test should force a failure partway through an entry and check that both streams are closed and the exception still reaches the caller.